The test suite gives guns and data namespaces opaque prefixed ids like "i7_smg", "i7_minigun", "i3_rifle" and "i2". These prefixes say nothing about what a fixture is for, so readers have to guess. Test ids should be plain, descriptive names such as "smg" and "minigun".

In this reserve-ammo counter test, the SMG and the minigun are built with the ids "i7_smg" and "i7_minigun". The "i7" prefix is unclear and carries no meaning for the test. Other test classes use the same scheme ("i4_scout", "i3_rifle", "i2_rifle", an "i2" data namespace). I'll rename these two to "smg" and "minigun". Everything else stays as it is: the magazine sizes of 30 and Integer.MAX_VALUE, and the 45 ammo in the inventory.

The rename has to be consistent across the suite. Where a test looks up data by id, the data files probably need renaming too. That means `TestGame.gun` lookups such as "i3_rifle", "i2_rifle" and "i4_rifle", and the "pointblank:" resource ids. The expected animation string "animation.i3.bash" in the melee server test becomes "animation.rifle.bash", which means its fixture data probably has to change as well. In this test the ids appear only as arbitrary constructor arguments, so the assertions about the infinite-magazine ∞ and the reserve count should pass unchanged.